Several screen test classes carry their own copies of the same user steps: logging in through the data engine, finding the laid-out row at a list position, and pulling a pull-to-refresh list down to refresh or up to load more. The copies have drifted. One test drags by fixed pixel offsets and another by fractions of the list height. The comment tests should use one shared version of each step so that every screen's tests behave alike, and a fix to a step lands everywhere. No test's meaning or assertions should change.

Today CommentTest defines private helpers that other test classes also need. Its `login` registers a receiver on `DataEngineContext` keyed on a local list and records `arg2` for message code 19. It then calls `requestUserLogin`, waits, unregisters, and asserts that the answer is 1. `row` idles the main looper and returns the child at the position minus `getFirstVisiblePosition()` of the refreshable `ListView`. `pullUp` selects the last item, idles, and drags from three quarters to one quarter of the height. `pullDown` drags the other way. `drag` sends a down, two moves and an up `MotionEvent`, 20 ms apart. MainScreenTest has its own message recorder, its own drag with hard-coded 100/400 pixel offsets, and a manual `setSelection(7)` before pulling up. AccountTest keeps its own constant for the side-menu header position.

Each test class keeps the steps it needs locally. TestEnv already holds what the tests share (the stub server, the host setting, `waitFor`, `follow`), so these steps belong there as well. I'm moving them rather than having CommentTest call into another test class. A helper kept in one test class would couple unrelated suites. TestEnv's stated purpose widens to cover "the user's steps that several screens' tests take".

In TestEnv I'll build login on a general recorder that captures matching engine messages as copies. Copies matter because the engine recycles the original message. The login helper returns `arg2` rather than asserting it, because AccountTest also needs the refused case. A separate reader-login helper throws when the answer isn't 1. That keeps CommentTest's old guarantee that a test never continues as a logged-out user. If no answer arrives at all, the login should fail with a clear error instead of an index exception. The recorder probably won't unregister its receiver the way the old local `login` did. I'll check whether that leaves stale receivers across tests in the same run.

For `row`, the shared version should take a plain `ListView`. The comment tests then pass `getRefreshableView()`, and other screens can pass lists that aren't wrapped in a pull-to-refresh view. It must keep idling the main looper first. It must also keep subtracting the first visible position, or rows read after scrolling would be wrong. `pullUp` and `pullDown` keep taking the `PullToRefreshListView`. `pullUp` must keep scrolling to the last item and idling before dragging; otherwise the gesture reads as a scroll rather than a load-more. Deriving the drag distances from the list height instead of fixed pixels keeps them working whatever size the list lays out at. MainScreenTest then casts its pullable parent to `PullToRefreshListView` and drops its manual selection.

In CommentTest every `login("reader@example.com", "reader123")` becomes the reader-login call. The `row`, `pullUp` and `pullDown` call sites go through TestEnv, and so does `popup`, which stays local because it is specific to comment rows. The `Looper`, `SystemClock`, `MotionEvent` and `DataEngineContext` imports go. `shadowOf` and `RuntimeEnvironment` stay for `popup`. MainScreenTest and AccountTest move to the shared recorder, drag steps and menu-header constant in the same pass.

No new test is needed. The existing suites are the check, since their assertions stay the same. Load-more must still bring the comment list from 50 to 53 rows and "my comments" from 10 to 13. Pull-down on a dead server must still show the list refreshing and then settle with the old rows. Clicking rows by position must still open the right thread. If any of these regress, the shared gesture or row lookup differs from the old local one.